The fragment code in the home UI uses meaningless parameter names such as `i` and `b`, plus needless qualified `this` references and boxing. That makes the code harder to read and review. Clean these up for readability without changing any behavior.

In NetworkSpeedFragment, `showConnectionState(int i)` hands `i` on to `ConnectViewActions.showStatus`, and the name says nothing about what the value means. Naming it `state` documents it at no cost. The Runnable posted to `tvSpeedDownload` calls `NetworkSpeedFragment.this.showSpeed(...)`. Since the anonymous Runnable has no `showSpeed` of its own, a plain `showSpeed(...)` resolves to the outer method and behaves the same.

The same `int i` pattern appears in SmallNativeAdFragment, WhatsIPFragment and TestConnectionFragment, so I rename it in all of them to keep things consistent. I also make the matching renames in ConnectModeFragment's `showConnectionResult` and the NetworkSpeedFragment_ViewBinding constructor and `unbind`. In TestConnectionFragment, the `Long.valueOf` around the elapsed time can go because autoboxing does the same thing. This is only renaming plus dropping the qualified `this`, the `Long.valueOf`, and ConnectModeFragment's `selectView` method with its `View` import, so no new tests are needed. Existing behavior, such as the second `unbind` throwing, must stay the same.